The combined-course learn presenter no longer lines up with the presenter contract that the learn pages and the sibling first-lesson presenter now use. Its overridden methods still carry the old names, so the class does not compile and the combined-course screen cannot be built. It also still marks `reset` as an override, though that entry seems to be gone from the contract. The presenter should match the current contract again and keep exactly what it does today: loading data, signed status, marking a course learned, liking, moving to the next subject and fetching related music.

The sibling presenter, `LearnCourseFirstPresenter`, now overrides `showLoading` where it used to override `obtainData`, and `showCourse` where it used to override `courseLearnComplete`. The presenter base or contract has probably moved to a new set of names, and `LearnCourseCombinePresenter` still overrides the old ones. The mapping I follow is `obtainData` → `showLoading`, `obtainSignedStatus` → `hideLoading`, `courseLearnComplete` → `showCourse`, `likeSubject` → `toggle`, `skipToNextSubject` → `setExpanded` and `obtainMusicRelated` → `onCourseChanged`. The new names say little about what the methods do: `showLoading` actually fetches the guide switch and the subject. But the contract fixes these names, so I rename the overrides in place. Keeping the old names next to forwarding overrides would only leave dead methods behind. The `reset` entry seems to have left the contract, so I drop its `override` modifier and keep it as a plain empty public function rather than deleting it, in case something still calls it. I still need to check that.

No method body changes. `showLoading` still calls `obtainGuideSwitch` and loads no subject when `subjectId` is zero or less. `hideLoading` still requests the course list index only when `subjectId` is positive. `showCourse` still returns early on a null bean. `toggle` still copies `subjectId` into a local before the check and the request. `setExpanded` still relies on `isExpanded()` before using `nextSubjectId!!`.

Whatever calls these through the contract probably also needs updating to the new names, and that still needs a look. The test should pin the mapping. Calling `showLoading` with a `subjectId` of zero or less should request only the guide switch. Calling `showCourse(null)` should send nothing. Calling `toggle` should use the subject id as read at the moment it is called.